On a moment's detail screen, the photos in the nine-image grid go blank after someone posts a comment. The comment list is refreshed and the grid is probably detached and reattached, and each image drops its picture when detached without getting it back. The photos should keep showing above the comments after a comment is sent. The detail test should publish a moment with photos and check that both stay visible through commenting.

The detail test today publishes a text-only moment through publishActivityOrDynamic with empty media fields, so it never exercises the nine_image_group at all. In the app, each NineGridViewWrapper clears its drawable when it is detached from the window. The grid sits above the comments in the LTRecyclerView (R.id.rc). I think a new comment rebinds or scrolls the list, which detaches and reattaches the grid view. The wrappers then come back with no picture, because nothing reloads them. I plan to fix this in NineGridView itself by overriding onAttachedToWindow. It will loop over its children and load each imageInfo.thumbnailUrl into the wrapper with Glide again. Rebinding the whole adapter item would also work, but it is heavier and fixes only this screen. Putting the fix in the grid covers every host list. Stopping the wrapper from clearing on detach is another option, but that clearing probably exists to free bitmaps.

For the test, I will publish with the existing publish helper and two pictureFile images of different colours. Then I wait until the grid has exactly two children and both ImageViews have a non-null drawable. After sending the comment and confirming it on the server, I will reach the first comment with firstComment on the recycler's inner RecyclerView. That forces the list to update. Then I wait on the same photo condition again, which pins down that the pictures survive the reattach.